The base fragment's loading view, error view, error text and current user are being exposed as ordinary Kotlin properties instead of getter methods. This fragment still calls the old getters, so it breaks or looks inconsistent. It should build and keep the same look: light blue loading and error backgrounds, white error text.

In onViewCreated this fragment calls getLoadingView(), getErrorView() and getErrorText() on BaseFragment. It tints the first two light_blue and sets the error text to white. It also calls setupList() and wires layout_error to retry it. BaseFragment is probably turning these accessors into Kotlin properties, so the explicit get-calls no longer fit. Keeping getter functions next to the properties is not an option, because their JVM signatures would clash. So every subclass needs to switch to loadingView, errorView and errorText.

The change here is only at the call sites. The values stay nullable, so the safe calls remain and nothing changes at runtime. setupList() and its retry listener stay as they are. Other fragments need the same edit. Some also read the user, which becomes user instead of getUser(), and showProgressMessage becomes showProgress. The remaining callers still need a project-wide look. A check should confirm the project compiles and that this screen still shows the light blue loading and error backgrounds with white error text.